Restoring a backup currently writes the backup's slot folders straight into the live save folder. The restore should first be staged in a separate folder and then swapped into the live saves, with the staging copy gone afterwards. That way an interrupted restore never leaves the live save half-written.

Right now the restore job builds `SaveTransactionHost` with `saveManager.getFileStore()` as its third value. `SaveTransactionHost.e` never used that value to find where to swap. It took the live save root from the request's destination by walking three parents up, because the destination was the live `<root>/<user>/savedata/<namespace>` folder. The restore path now resolves the destination under the manager's staging folder. `e` copies each slot there and then calls `CommitBlock.swapTitle` against `host.config`. Walking up from the destination would now land on the staging root, not the live root. So the host has to carry the live save root itself, and here I pass `SaveManager.getSaveRoot(saveManager)` instead of the file store.

`e` deletes the staging title in a `finally`, so it is cleared on failure too. It wraps `IOException` in `UncheckedIOException`. Whether the job's existing catch around `e` handles that still needs a look. A test should confirm two things: the live save holds the backed-up content, and `save-manager/staging/1/savedata/<namespace>` no longer exists after a successful restore.